When a song's duration is 0 and its position is also 0, the progress ratio is NaN. NaN passes straight through the clamp to the 0–1 range, so the song progress bar gets a NaN target. A song that reports no length should show an empty bar, not a broken value.

SongProgress computes its target as currentMillis divided by durationMillis as a double, then clamps it with coerceIn(0f, 1f) before handing it to animateFloatAsState with a 100 ms linear tween. The comment claims coerceIn handles the zero-duration case. That holds only for infinities, which pin to 0 or 1. A 0/0 position gives NaN, and NaN fails every comparison, so coerceIn returns it unchanged and the animation is fed NaN. The fix is to map NaN to 0f right before the clamp. That leaves the infinity behaviour and the ordinary ratios exactly as they are.

The compact footer's LinearProgressIndicator does the same division and should get the same guard, so both bars agree. A test should pin that duration 0 with position 0 yields 0, and a positive position over 0 yields 1.